Several tests hand the app camera and storage permissions straight through Robolectric's shadow application, which accepts any permission at all. A test can therefore pass while the app would fail on a phone: when the manifest forgets to declare a permission, or when the target SDK rises to Android 13 and storage permissions can no longer be granted. Permission grants in tests should follow the same rules a real device applies, so these regressions show up as test failures.

Right now CareJobsTest, LabJobsTest, PushAndDownloadJobsTest and OrdersJobsTest each call shadowOf((Application) context).grantPermissions(...) directly. The order-invoice test even passes back whatever the activity requested. Robolectric grants without checking anything, so these tests cannot catch a missing manifest entry or a target SDK that makes READ_ and WRITE_EXTERNAL_STORAGE useless. I'll put a single allow(String...) helper in AppTestBase and route every grant through it. Each test then states which permissions a user taps "allow" for, and the checks live in one place instead of being repeated at each call site.

The helper reads the app's own PackageInfo with GET_PERMISSIONS once and, for each permission, asserts it is in requestedPermissions. For anything ending in _EXTERNAL_STORAGE, it also asserts the target SDK is below 33. Only after that does it delegate to the shadow grant. Matching the suffix covers both storage permissions without a list I would have to maintain. A NameNotFoundException should never happen for our own package, so I turn it into an AssertionError rather than declaring it on every test. The messages name the permission and the rule it broke, which keeps a failure readable. After this, the Application import is probably unused in some of the tests and can go. The assertions themselves are what pin the behaviour down: any test that grants an undeclared permission, or storage on a modern target, now fails.